The project-file class is hard to work with because its section fields and getters are named after the wrong sections. The file settings sit under "platform", the launchers under "media", the installer GUI under "launcher", the media sets under "variable", and the build settings under "file". Its save and load hooks are also swapped: the method named for writing actually reads, and the one named for reading actually writes. Sections also register change listeners through different method names. Names should match what they hold and do, so that the class reads truthfully and new code stops wiring the wrong section.

Today Install4JConfig keeps six sections. Apart from generalConfig, the field names do not match their types: platformConfig holds FileSettings, mediaConfig holds Launchers, launcherConfig holds InstallerGui, variableConfig holds MediaSetsConfig, and fileConfig holds BuildConfig. The public getters repeat these names, so a caller asking for getLauncherConfig gets the installer GUI. That is exactly the kind of mismatch that leads someone to edit the wrong section. On top of that, the override named writeSettings reads the templates flag and calls readFrom on every section. The override named readSettings writes the root through writeTo. ProjectFile uses them in that inverted sense: saveFile calls readSettings, and its private applyRootElement calls writeSettings.

I'll rename each field and getter after its type: fileSettings, launchers, installerGui, mediaSets, buildConfig. I'll also swap the two hooks so their names match what they do. I considered swapping only the bodies, but that changes nothing for callers and keeps the confusion in ProjectFile's abstract declarations. So the abstract pair in ProjectFile gets renamed too, and every call site there moves with it: saveFile, copyFrom (its comment as well), and applyRootElement. Behaviour must stay the same. Load must still read the templates flag first and rename the project to "Templates" when it is set. A templates file must still write only its flag and the installer GUI section.

The listener wiring is the other inconsistency. Some sections use addPropertyListener, two use addChangeListener, and the installer GUI uses a recursive variant. Moving addChangeListener and removeChangeListener down from ProjectFile into ProjectNode gives every section a common entry point. FileSettings, Launchers, MediaSetsConfig and BuildConfig can all go through it. InstallerGui keeps its recursive form. Launchers and MediaSetsConfig probably become subclasses of a list-shaped base that holds items. That is why hasLocalChanges should iterate launchers.getItems(), and why parseReplacements can call makeAllPathsRelative on both lists instead of their separate rebasePaths methods. One thing still needs a look: whether the list's makeAllPathsRelative does the same per-item work the old rebasePaths did. Another: the list's listener registration only reaches items present at the time of the call, so I need to see how items added later get their listener.

Beyond this class, the PathUtil import moves to the io package. ProjectNode gains abstract writeTo and readFrom, which ProjectFile implements by delegating to writeSettings and applyRootElement. That means every other ProjectNode subclass has to provide them. ProjectFile drops its own listener methods and the now-unused PropertyChangeListener import. While I'm in resolvePath I'll move the blank-name check ahead of the absolute test. Otherwise a blank relative name gets joined onto the parent directory and is no longer blank by the time the check runs.

Every caller of the old getters has to move to the new names. The compiler will find these, since the old names disappear rather than linger as aliases. I'd rather not keep deprecated aliases, because the old names are precisely what is misleading. Subclasses of ProjectFile overriding the hooks also need their method names swapped. A subclass that only renames one of the pair would silently read when it should write.

Tests should pin down the behaviour, not just compilation. A project saved and reloaded should round-trip every section. copyFrom should produce an equal project, and so should a templates file, which must contain only the flag and the installer GUI content. A listener added through addChangeListener should fire on an edit in each of the five sections and should stop firing after removeChangeListener. resolvePath with a blank file name should return the input path unchanged whether or not migration is skipped.